Rendered videos that include an audio track come out with the recorder's default sample rate instead of the audio file's real rate. The audio can then play at the wrong speed or pitch. The output should carry audio at the source file's sample rate.

Today RenderService calls recorder.start() first and only then starts the grabber and copies grabber.getSampleRate() into the recorder. By that point start() has already set up the audio stream, so the late setSampleRate has no effect on the stream. The output is encoded at whatever default rate the recorder had. The sample rate is only known after grabber.start() opens the audio file, so the grabber has to be opened before the recorder is started.

The fix is to move the grabber block, with its null check, ahead of recorder.start(). The grabber starts, its rate goes to the recorder, and then the recorder starts. I keep startTime after recorder.start() so the timing base does not change. When there is no audio, grabber is null and the flow is the same as today. RenderServiceOld has the same ordering bug and gets the same reordering. A test should check that the output's audio sample rate matches the input file's rate, for example with a source that is not at the default rate.